The expiry-day chips on this screen build their label from a generic, unclearly named lambda class whose only field is called capturedFirst. Anyone reading the screen code cannot tell what the label shows or what the value means. The label type and its field should say plainly that they hold a day count for an expiry label, so the chip code reads clearly and is easier to maintain.

In ScreenContentLambda, the chip-building branches each create a ChipLabelLambda with a byte discriminator (0 in one branch, 3 in another). They assign the day value to capturedFirst, issue a store-store fence, and pass the object to ComposableLambdas.lambda under a fixed key before calling ChipGroup.chip. The nearby comment already says the label is rebuilt each pass with the day value as its only input. The names ChipLabelLambda and capturedFirst hide that. I plan a rename, not a new wrapper around the old class, so there is still one type carrying the day count and the call sites stay as simple as they are now. Every use becomes ExpiryLabelContent with a field named days. The byte tags, the fence, the composable keys and the chip arguments stay as they are, so behaviour should not change.

The class itself and any other sites that build it or read capturedFirst also need renaming. That probably includes the label's invoke body, and I still need to search the project for them. The byte discriminator suggests the class may serve other label variants too, so I need to check whether "expiry" fits all of them before settling on the name. A test should confirm that each chip still renders the same day text for a given days value.